PushPopupCouponViewModel is not wired into Hilt correctly. Its registration module and the two nested modules carry annotations with unclear short names, such as b7.a_2, r6.h_2, t6.b_2 and q7.h_2, instead of the standard Dagger and Hilt ones. Hilt probably will not see it as a view model module, so the popup's view model cannot come from the Hilt view model factory. The registration should use the standard annotations. Several sibling view model modules have the same problem.

The class has three layers of registration. The outer PushPopupCouponViewModelModule names PushPopupCouponViewModel as its topLevelClass through b7.a_2. A nested key module installed into t6.b_2 provides a HiltViewModelMap.KeySet string using q7.e_2 and r6.i_2. A nested abstract binding module installed into t6.f_2 binds the view model into a map using q7.d_2, r6.a_2 and a q7.h_2 key holding the fully qualified class name. Only InstallIn and HiltViewModelMap are real Hilt types here. The rest are unclear, so the Hilt processor probably ignores these classes and the popup view model is never registered. Going by where each one sits and what arguments it takes, I map them to OriginatingElement, Module, ActivityRetainedComponent, ViewModelComponent, IntoSet, Provides, IntoMap, StringKey and Binds.

I write these as fully qualified names rather than adding imports. That keeps the import block as it is and matches how the sibling modules (CertificationViewModel, SpO2TermsViewModel, AlarmPopupViewModel and others) are being fixed. Keeping the short names and defining matching annotation types would not help, because Hilt only responds to its own annotations. The map key in StringKey and the string returned by providePushPopupCouponViewModelKey must stay identical, as the comment requires, and the component choices must stay as they are. A test should build the Hilt graph and check two things: the key set contains "com.welnobex.vsl3.ui.popup.PushPopupCouponViewModel", and the view model can be obtained through the Hilt factory. The other affected modules still need a look for the same pattern.